The side menu comes out too wide on high-density screens. Its margin is scaled by density twice, so the menu stops lining up with the title-bar margin and the home icon on dense devices. It should be exactly the margin plus the home icon's width, at every density.

In GetArticleCommentsActivity, the sliding menu width comes from `getResources().getDimension(R.dimen.titleBar_addBtnMarginLeft)`. That value then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the home bitmap's width is added. `getDimension` already returns pixels for the current density, so treating the result as dip multiplies by density a second time. At density 1 nobody notices. At xhdpi the margin part doubles. The smallest fix keeps the call and passes `COMPLEX_UNIT_PX`, which returns the value unchanged, and updates the comment to say the dimension is already in pixels. Dropping the call, or switching to `getDimensionPixelSize`, would also work, but I'd rather keep the same shape as the sibling activities.

The same pattern is copied into every activity's `initSlidingWidth` or `onCreate`, including Main, CatLst, ArticleDetails, WebView, PDFCopy and the others. Each one needs the same unit change, and any comment with a worked example has to be corrected, for instance 10dp at density 2 giving 20, not 40. The home bitmap width is already in pixels, so that part stays as it is. A test should run under the xhdpi qualifier and assert that each screen's menu width equals `getDimensionPixelSize` of the margin plus the home bitmap's width.